ExecuteResult, the value that holds one image request's outcome, is written against types and helpers with unclear names: its image and data-source fields, its equality checks, its hash combining and its toString all go through cryptic references. That makes the class hard to read, review and compile against the coil3 image-loading library the rest of the image pipeline now uses. It should be expressed in terms of coil3's real Image and DataSource types and ordinary equality, hashing and string-building. Its behaviour should not change: equality and hashing still cover all four fields.

Today the image field is typed T3.k_2 and the data source W3.h_2. Equality goes through v8.k_2.a for the image and the disk cache key, and compares dataSource by identity. hashCode seeds with L1_2.f(image.hashCode() * 31, isSampled, 31). toString ends by handing the builder, the key and ')' to M_2.r. None of these names says what it does, and they tie the class to types the surrounding code no longer speaks. SuccessResult, ImageOptions, ImageResult and RenderStepF are being moved onto coil3's Image, DataSource, MemoryCache.Key, ImageRequest and the Kotlin intrinsics in the same pass, so ExecuteResult has to follow or the pieces will not fit together.

I retype the fields and constructor to coil3.Image and coil3.decode.DataSource and use Intrinsics.areEqual, as the sibling classes do. That keeps the null-tolerant comparison for diskCacheKey, where two nulls are equal. I would rather not write my own helper for that. I keep dataSource compared by identity, which matches SuccessResult. For hashing, I read the three-argument call as "add the boolean's hash, then multiply by 31", so I write it inline as (image.hashCode() * 31 + Boolean.hashCode(isSampled)) * 31. What L1_2.f actually computes for a boolean still needs a look, in case anything relies on exact hash values. For toString, I append the key and ')' straight onto the builder, so a null key prints as "null".

As the existing comment says, image and dataSource must be non-null for hashCode, and a null diskCacheKey hashes to 0. A test should pin down that equal instances hash equally, including with a null key. It should check that flipping isSampled or switching dataSource breaks equality, and that toString ends with the key followed by ')'. Other callers that construct ExecuteResult probably need their argument types updated too.